The order document type is written as the bare number 30 wherever a client's order is started, launched or checked. Readers need comments to learn what 30 means, and changing it means finding every copy. The order type should be referred to by a clear, shared name everywhere.

Right now the client start screen passes 30 as "tipo_documento" in the Intent it builds for Actividad_Documento. After a client is selected it also calls Actividad_Cliente_Inicio_PageAdapter.comenzarDocumento(30). The page adapter repeats the number: it calls comenzarDocumento(30), it checks cursor.getInt(4) == 30 to show the pending-order icon, and it checks tipo_documento == 30 to choose between SELECCION_CLIENTE_PEDIDO and SELECCION_CLIENTE_VENTA. The comments exist to explain the number and how sales are told apart from orders. I'll use Constantes.PEDIDO in all these places. Adding a private constant to each class would still leave two copies that could drift apart.

Constantes.PEDIDO has to equal 30, or stored documents whose type column holds 30 would stop matching and the pending-order icon would vanish. I still need to check that. Sales use 0 and don't change here. The rest of the project probably uses 30 for this too, so I'll search for it there. A test should confirm that starting an order still sends tipo_documento 30 and that a pending type-30 document still shows ivPedidoPendiente.